The flight price breakdown dialog still casts every result of rootView.findViewById to TextView explicitly. The project's build setup probably already lets findViewById infer the view type from the variable it is assigned to, so these casts are redundant: lint and the IDE flag each one, and they add noise to a method that is mostly view lookups. I'd like this dialog's view lookups tidied so they no longer carry redundant casts, while the dialog looks and behaves exactly as it does now: same titles, times, fares, fees, passenger details and total.

Right now initFView looks up about a dozen views through rootView.findViewById and casts each result to TextView before storing it in a TextView local: the title, departure time, price title and price, tax and fuel labels and amounts, service detail and amount, passenger, phone and sum. The close button is the one exception. It is already stored as a plain View with no cast, because it only needs a click listener. Everything after each lookup is setText or setVisibility on the local, built from priceBean getters.

There is no functional problem. The casts are just redundant. With a compile SDK that has the generic findViewById, declared as returning a type parameter that extends View, the compiler infers TextView from the assignment target and puts the checked cast in by itself. I still need to confirm the module compiles against such an SDK, because on an older one dropping the casts would not compile. Given the warnings being reported, that is probably already the case.

I'm simply deleting the "(TextView)" prefix on each lookup and keeping the explicit local types. The alternative the code might suggest is switching to view binding or a butterknife-style approach. That would mean touching the layout and the build configuration, and it is far larger than needed for a clean-up. Changing the locals to var-style inference doesn't work either: there is no assignment target left to infer from, and Java in this module may not support it anyway. I'm leaving iv_close as it is, since it's already cast-free and typed as View.

Runtime behaviour stays the same, including the failure modes. If a layout ID ever pointed at something that isn't a TextView, the inferred cast still fails with a ClassCastException at the same assignment. A missing ID still yields null and fails at the first setText. The rest of the method stays as it is: the week-time formatting of getStarTime, the "起飞" suffix, the "￥…x1" price strings, the visibility toggling of the service rows, the passenger line built from name, sex and card number, and the total taken from getAllPrice instead of being summed. Some of that logic is questionable, such as the total not matching the rows or the hard-coded x1 quantity, but it's out of scope here and nothing else in the class needs to change.

Testing is mostly a matter of compiling cleanly with the cast warnings gone for this file. If there is UI or Robolectric coverage, a smoke test that inflates the dialog with a populated priceBean should check that each text field shows the expected string: the airline name in the title, the price, tax and fuel fee in their "￥…x1" form, and the total from getAllPrice. That confirms every lookup still resolves to the right TextView.